The employment edit screen still builds its job-type and experience dialogs with a dialog type and builder whose names are unclear. It configures them by writing to opaque builder fields. It also imports an error reporter and a utility class from packages the rest of the app is moving away from. Other profile and login screens are moving to the standard AppCompat dialog and to the shared utility and crash-reporting packages. This screen should do the same and keep behaving as it does now. Otherwise it drifts from the others and will not compile against the shared code.

Today the job-type and experience pickers use a builder named h_2.a. I set its options by assigning to fields named t, s, u, i, j and m, then call a() to get the dialog. The intent can only be read from the values. t holds the inflated view, i holds the button label, and j holds the click listener, which is null for job type and an ExperiencePickerListener for experience. m is false, which makes the experience dialog non-cancelable. s = 0 and u = false look like view-spacing defaults. That code is hard to follow, and it ties this activity to a type that the other screens are dropping.

The other screens use androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I will do the same here, because its public methods state exactly what those fields did. setView takes the custom layout, setPositiveButton takes the label and listener, setCancelable(false) goes only on the experience builder, and create() returns the dialog. I could have kept the old type behind a helper, but that keeps the unclear API alive. Using the framework builder matches the shared dialog listener the rest of the app is adopting. I will drop the spacing fields, since the builder's default view handling should be equivalent. That is worth a visual check.

Some details must carry over exactly. The job-type dialog never set the cancelable flag, so it stays cancelable by default. Its "Ok" button has a null listener, and MultiSelectDialogShowListener is still attached with setOnShowListener before show(). That listener probably wires the button itself, so it must still receive a real AlertDialog. The experience dialog keeps its lowercase "ok" label. The dialog field changes to AlertDialog, and so do the parameters of onAlertDialogPositiveClick and onAlertDialogNegativeClick. Those overrides depend on the AlertDialogListener interface in app.model2 taking AlertDialog too. Other activities implementing it already use that signature, but I still need to check the interface and any other implementers.

The remaining imports move as well. ErrorReporter.reportException with ErrorReporter.newLog becomes CrashReporter.report with CrashReporter.buildMessage from support.crash, keeping the same three arguments and the false flag. AppUtils comes from common.util, matching the other screens, and isNotEmpty is still the call used. In both the save and clear paths, the profile field set to "1" is now referenced as deviceToken instead of experienceFlag. This follows the profile model's field naming, as other screens are also switching to different profile field names. I need to check in CandidateProfile that this is the field the old flag maps to. Otherwise the saved profile would carry the marker in the wrong place.

Nothing else in the delete flow changes. The positive click still cancels the dialog and builds the user-delete URL from userDetails.userId. The negative click only cancels. Save and clear still write the profile through DataStoreOperations.saveUser and refresh the form.

A test should pin down several things. Tapping the job-type field opens a cancelable dialog with the three checkboxes set from the stored flags. Tapping the experience field opens a dialog that back cannot dismiss, and its "ok" passes the picker values to ExperiencePickerListener. Both delete callbacks should accept an AlertDialog and cancel it. After a save or a clear, the stored profile should have the "1" marker on the expected field.